Formulas can look up values from a map of parameters. Callers that have an array of parameter objects have no direct way to get such a namespace, so each one would have to build the name-to-value map itself. Callers want a namespace straight from the parameter array, with variables resolving to each parameter's value by its name.

ParameterMapNameSpace has a single factory today, create(Map), which wraps a map of names to values. Code holding a Parameter[] would have to copy each parameter's name and value into a map on its own before using it. I'll add an overload, create(Parameter[]), that fills a HashMap keyed by getName() with getValue() and returns the same kind of namespace. Variable lookup still goes through the existing constructor and getVariable, so its behaviour stays the same. This is simpler than a new namespace class that walks the array on every lookup, and it keeps the lookup rules in one place.

A null array should give an empty namespace, so the loop checks for null. If two parameters share a name, the later one wins, as plain map puts do. A test should cover a null array, and check that names resolve to their values.